The README's start command runs the app host, but all it shows today is that the application object was created. It prints the app name from resources, the package name, the resolved launcher activity's class name and the processor URL. Nothing is actually launched, and no data is loaded from the backend, so it says nothing about what a user would see on opening the app. The host should start the local server replacement with throwaway data, launch the app the way a user would, and print the loaded app's name, its tabs, the current tab and the visible text on the main screen.

Right now the host test casts the Robolectric application to SnappiiApplication. It builds a MAIN/LAUNCHER intent for the package and asks the package manager to resolve it. Then it prints the string resource app_name, the package name, the activity class name and getProcessorUrl(). That only proves the manifest parses. No activity is created, no config is fetched, and no UI is inflated, so "what a user would see" is not really being shown.

To show the real first screen, the app needs a backend to talk to. I'll start the server replacement through AppStart.startServer, giving it a data directory from a JUnit TemporaryFolder rule so each run starts clean and leaves nothing behind. Then AppStart.start() goes through the launcher path and returns the TabBottomAppActivity once the main screen is up. I'm relying on those helpers rather than driving the intent resolution by hand here. That keeps the launch sequence in one place that other code can share, and a hand-rolled intent would probably miss whatever loading the launcher activity does first. Their exact behaviour, such as whether start() blocks until the config is loaded, still needs a look. The server has to be stopped in a finally block so a failing launch doesn't leak it. start() now declares throws Exception, since startup can fail in several ways.

For output I read the loaded config through SnappiiApplication.getConfig(): the app name, and each tab's title in brackets. I also print the form manager's getCurrentTab(), and its toString may not be readable; that needs checking. For the screen text I walk the decor view recursively. I skip any view that isn't VISIBLE along with its whole subtree, print TextViews with non-empty text indented by two spaces, and descend into ViewGroups. Buttons subclass TextView, so their labels are printed too. Hidden tabs' content is left out, which is what a user sees.

The imports for Intent, ResolveInfo, RuntimeEnvironment and the R class go away. As a check, a run should print a non-empty app name, at least one tab, and screen text that matches the first tab. Running it twice should work without leftover state.